On a class that the signed-in user's pass already covers, the quick book dialog shows the pass it will use but offers no way to switch. Tapping the current pass name does nothing, so a user who would rather pay with a drop-in or another pricing option has to leave quick book. Tapping the current pass should open the same pricing-option picker used elsewhere, listing their passes, a "Buy a pass" choice and drop-in options. Whatever they pick should then replace the pass in the quick book, which should switch to the paid booking flow.

In the quick book dialog, a class that the user's pass pays for shows `quickbook_current_pass_name` with the pass text, for example "10 Class Pass", plus a no-pay book button. The existing test checks that no order lines appear and that no empty, visible row sits beside the pass name. Nothing in that area reacts to a touch, so there is no way from quick book to reach the picker that `SimpleCatalogItemPickerDialog` provides when a pass covers the class. That is the gap issue 72 describes.

My plan is to make the current-pass row a tap target that opens the catalog item picker as a child fragment of the quick book, tagged "QuickBookCatalogItemSelectionDialog". Its result should feed the same pricing-option state the dialog already shows in `quickbook_popt_name`. I would rather reuse that picker than build a separate chooser in the dialog, because the picker already groups "Your passes", "Buy a pass" and drop-ins. The tap area should probably be a container around the pass name rather than only the TextView, so the whole row responds. That wrapper moves the pass name one level deeper, so the existing blank-row assertion has to look at `passName.parent.parent` to keep checking the same set of sibling rows. If I left it on the direct parent, it would only be checking the inside of the new wrapper.

Edge cases: after a drop-in is picked, the pass row has to hide, and the option row and `quickbook_book_button` have to show in its place, not next to it. Choosing a pricing option probably creates a cart on the gateway, so the test should clean up with a DELETE on "Sales/5001/Carts" to avoid leaking state into other tests. The picker is a dialog in its own window, so I find it through the child fragment manager and use its decor view, not the quick book's view.

For the test I want a real finger, not `performClick`. A tap on the words only proves something if the hit lands where the text is drawn. So I run with `GraphicsMode.NATIVE`, lay out both windows with `layOut`, and use `fingerTapWords` on "10 Class Pass". Then I wait for the picker to show all three headings and tap "Drop-in" on the "Drop-in: Evening Yin" entry, found through `views(picker, TextView::class.java)`.

The test should pin down four things: a tap on the current pass opens the picker; the picker lists the user's passes, the buy option and the class's drop-in; picking the drop-in makes `quickbook_popt_name` read "Drop-in: Evening Yin" with the paid book button visible; and the pass name is no longer shown. The updated existing test keeps the guarantee that the covered-class layout has no stray blank row after the restructuring.